The password-setting screen no longer builds because its activity still uses the old names for the view model's page-type value, password values and show/hide events, and for a binding view. Point it at the current names so the screen compiles again. Each eye toggle must still show or hide the right field and keep the cursor at the end of the text.

Right now the activity reads accountKey4 from the extras, with 0 as the fallback, and stores it in countLiveData. It keeps token and user id, falling back to empty strings, and observes firstPasswordVisibleChange and secondPasswordVisibleChange to drive the two visibility helpers. updateFirstPasswordVisibility sends mBinding.passwordIcon, passwordInput and mViewModel.password to the shared updatePasswordVisibility helper. The view model and layout now use different names, so these references break. The sibling screens (send-message, login, login-password) have the same drift, and I am renaming them the same way rather than adding aliases in the view models.

The extra value now goes into pageType, with the same key and fallback. The show events are now secondPwdShowEvent and firstPwdShowEvent, and I need to confirm in the view model which one its top-field toggle fires. As wired, secondPwdShowEvent drives updateFirstPasswordVisibility and firstPwdShowEvent drives updateConfirmPasswordVisibility. Those names read as swapped, so this must be checked against the view model before relying on it. The first-field helper now takes backIcon and secondPassword. A view named backIcon acting as the eye icon is unclear, so I will check it against the layout. The confirm-field helper probably needs the same review. A test should tap each toggle and confirm that the matching input alone changes visibility, shows the matching icon, and places the cursor at the end of that field's value. It should also cover the case where the value is null.